The reply entity that most screens parse server answers into cannot carry the course and its chapters/lessons from the course detail reply, or the coupons from a coupon list reply. The new "select download" screen, which receives the course detail reply as its "publicEntity" extra, therefore has no lessons to list. It needs that data to be available.

EntityPublic is the general, Serializable reply entity. It already has a doc comment for the course detail reply's course and chapters, but no fields follow it. When fastjson maps a course detail reply onto it, the course and its kpoints are probably dropped, and so are the coupons of a coupon list reply. DownLoadSelectActivity keeps an EntityPublic and builds its lessons list from it, so it needs these values through ordinary getters and setters.

I will not define separate course or lesson classes. Instead I reuse CourseDetailBean.CourseBean and CourseDetailBean.CourseKpointsBean, so the download screen, the detail screen and CourseSectionFragment all share one shape. The coupons become a List<CouponEntity>. Each field is simply null when a reply lacks it, so callers have to check for that. Because the entity travels in an Intent extra, I still need to confirm that CourseBean, which extends ShareBean, CourseKpointsBean and CouponEntity are all Serializable. A test should check that a course detail JSON parses into a non-null course with its kpoints and survives a Bundle round trip. It should also check that a coupon reply fills couponList.